The result observer for the Bluecard link screen still refers to the loading dialog through an opaque type name, `k_2`, and calls unreadable members on it: a field `N` and methods `c()` and `h(...)`. Neighbouring observers are being moved to the standard AndroidX `DialogFragment` API. This one should read the same way: check whether the dialog is added, dismiss it, and show the follow-up dialog using the recognizable API. Behaviour should stay exactly as it is today.

Today `LinkResultObserver` has two branches. On a `Unit` result and on an error, it reads `LoadingDialogManager.loadingDialog` as a `k_2`. It calls `c()` on it only when it is non-null and its `N` flag is set. Then it clears the static reference, so the next tap on the link button starts from an empty slot. The success path also builds a dialog, sets its arguments and passes it to `h(childFragmentManager, null)`. Nothing here is functionally broken. The problem is that `k_2`, `N`, `c` and `h` are unclear names that nobody can check against the fragment library's documentation.

I'll type the local as `DialogFragment` and map `N` to `isAdded()`, `c()` to `dismiss()`, and `h(fm, tag)` to `show(fm, tag)`. That is the same mapping the sibling observers in the register, QR and promotion code are getting, so all call sites stay consistent. I'm deliberately not folding the duplicated dismiss-and-clear blocks into a helper. `LoadingDialogManager` appears to have a `dismiss()` method, but I haven't checked whether it does exactly this guard-then-null sequence, and the goal here is a straight rename, not a restructure.

The edge cases stay as they are. A null dialog, or one that isn't added, is simply not dismissed, and the reference is nulled either way. The import has to change from `k_2` to `DialogFragment`. `loadingDialog` probably has to be declared as a `DialogFragment` subtype for this to compile, so that declaration needs a look. A test should check that an added loading dialog is dismissed on both success and error, and that the static slot ends up null in both cases.